The per-key load-state maps in UserNotificationsState are still typed as mini.Resource. The other state classes are moving to mini.Task for request tracking, so this one is now out of step. AccountConsumption is also imported from an outdated package. Bring the class in line so it compiles and stays consistent with the rest of the state layer.

UserNotificationsState holds three maps keyed by String, and each defaults to emptyMap(). One of them, consumptionTaskMap, currently stores mini.Resource values. AccountConsumption is imported from renmelor, but it now lives under com.miletec.apps.domain.usernotifications. Across the app, task fields in ConsumptionState, BonusState, ProductsState, PrepaidBalanceState, DevicesState and PukLoadedAction are being retyped from Resource to Task. If this class were left alone, it would disagree with reducers and selectors that now produce and read Task. I only need to change the map's value type and fix the two imports. The defaults stay empty maps, so Resource.d() is never used here and its import can go away completely. By contrast, SupportState keeps the Resource import because it uses Resource.d() as a default.

The other fields, userNotificationsPreferenceMap and consumptionMap, keep their types. Code that writes into consumptionTaskMap, such as reducers and the notifications store, probably still needs a check so that it puts Task values in the map. Callers that import AccountConsumption from the old package may also need updating. A simple test should confirm that a new state has all three maps empty and that a Task can be stored and read back per key.